Clean up misleading names in UserService. The field that holds the Google issuer URL (bound from the socil.login.google.issuer property) is named as if it held "issues". The paging methods map users through a lambda whose parameter is called customerOrder, which was probably copied from another service. These names slow down readers and make them guess. The names should say what they hold, and behaviour must stay exactly the same.

The `@Value` field for `${socil.login.google.issuer}` is called `googleIssuesURL`. It is read in two places: the `jwtDecoder()` bean, which passes it to `JwtDecoders.fromIssuerLocation`, and the ID-token login path, which passes it to `userUtility.getOidcUserByIdTokenString`. I'll rename it to `googleIssuerURL` and update both uses together, since a missed one would not compile.

I'm leaving the property key alone even though "socil" looks like a typo. Changing it would mean changing every configuration source that defines it, and it is not a local rename like the field. A missing key could stop `@Value` from resolving when the bean starts.

In `findAll` and `findByUserName`, the identity lambda `customerOrder -> customerOrder` only widens `Page<APIUser>` to `Page<Object>`, as the existing comment says. I'll rename the parameter to `user`, and the mapping stays the identity.

Similar cleanups are going in elsewhere at the same time, such as `pagable` becoming `pageable` in `UserRepository` and fully qualified `Map`/`URLDecoder` uses becoming simple names. None of them changes what this class calls. I also need to check that nothing reaches the old field name through reflection or a test fixture.

A new test would add little. The existing tests should still show that `findAll` and `findByUserName` return the repository's page unchanged, and that the decoder is built from the configured issuer.